The policy upload activity compares Build.VERSION.SDK_INT against bare integers such as 24 and 19 in several places: the camera result handling, the document-Uri path resolution, and the two places that start the camera capture. Raw API levels are hard to read, and they are easy to get wrong when the code is maintained. Lint also flags them. These checks should use the platform's named version constants instead, and the behaviour on every Android version must stay exactly the same.

The activity gates behaviour on the OS version in four spots. In onActivityResult-style handling, `Build.VERSION.SDK_INT >= 24` decides whether the captured photo comes from mCurrentPhotoPath, which is the FileProvider flow. In the content-Uri path resolver, `>= 19` together with DocumentsContract.isDocumentUri selects the document-provider branch. In the permission-checked camera launcher and in onPermissionGranted, `>= 24` again chooses dispatchTakePictureIntent over the legacy file Uri. Nothing is broken. The problem is that a reader has to remember that 24 means Nougat and 19 means KitKat.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 24 and 19, so every comparison stays a `>=` on the same threshold and the bytecode is effectively unchanged. I won't pull the checks into a helper or restructure the duplicated camera-launch branches. That would be tidier, but it would widen a change that should be purely cosmetic. I also won't touch the redundant `resultCode == RESULT_OK` inside the already-guarded block. Cleaning that up is a separate concern.

The main edge case is getting the mapping right: N is 24 and KITKAT is 19. N_MR1 or KITKAT_WATCH would silently shift the boundary by one level. I should also search the rest of the file for other raw SDK_INT literals so the treatment stays consistent. No new imports are needed because Build is already in use. No new test is required beyond confirming that the build still compiles. If anything is checked, the camera capture and document-picker paths should behave the same on a device at the boundary levels 24 and 19, and just below them.